When support asks for a log from a specific account, the app never sends one. The cloud can mark an account as needing a log, with a remark and a flag asking for the device SDK's log as well. The signed-in app should notice this request and respond by uploading a zip of its own log and the SDK's log, tied to that user and carrying the remark. Without this, support cannot get logs from a user's phone when a robot misbehaves. It should work end to end against the cloud stub, as the event-log upload already does.

Today this test class only covers the event side of job 7. It checks that app events and failed calls reach the cloud's event log at /v1/ssc/ste, decrypted with the app key, with every event carrying a positive `et`. Nothing covers the other half of the job. That half is the main screen asking the log host whether a log is wanted for this account, then zipping and uploading the logs. That path probably never reached the right place. In Config, `sscErrChkUrlNoChange` is simply `sscErrChkUrl`, so the check goes to the ordinary API rather than the log host. I am giving it a prefix so the stub can route it to the log host separately.

The new test seeds that state through the stub. It creates an account, then posts to /log-request with the account, a remark and `tuya` set to true. It then walks the real flow: the launch intent into SplashActivity, then MainActivity after logging in. The upload happens in the background, so the test polls with `until` rather than checking once.

To find the result, I read /uploads and filter by `kind` equal to "log". Other tests, such as the error-report one, also upload zips, so taking the first entry would be fragile. The small helper returns null when no such upload exists, which is what the polling condition relies on.

The test should pin three things. The remark round-trips in `fields`. The `user_id` matches the id the stub gave the account, which proves the upload is tied to the signed-in user. The unzipped content contains " init", which shows the app's own log file actually made it into the archive rather than an empty zip. For unzipping I reuse `ErrorActivityJobTest.unzipped`, which means making it package-visible. I also make `events()` public so other tests can read the decrypted event stream.

Beyond these tests, the main screen probably needs to issue the check against the prefixed path and carry the SDK flag through to the zip. I still need to confirm that in the activity code.